The video timeline view is hard to read and easy to break because it passes raw integers where the Android APIs expect named values. Paint flags are written as 65, the frame retrieval option as 1, the metadata key for duration as 9, the measure mode as 0, and touch actions as 0, 1, 2 and 3. Reviewers must look each one up or trust the comments to know what they mean. Replace them with the platform's named constants so the intent is obvious. Rendering, frame extraction, measuring and handle dragging must all behave exactly as before.

The view passes bare numbers into several Android APIs. Both text paints are built with new Paint(65). Thumbnail frames come from retriever.getFrameAtTime(..., 1). The duration is read with extractMetadata(9). onMeasure compares the height mode against 0. onTouchEvent tests getAction() against 0, 1, 2 and 3. Comments already explain some of these ("Mode 0 is UNSPECIFIED", "Actions used here: 0 down, 1 up, 2 move, 3 cancel"). That shows the numbers need a lookup to be understood. If a comment and the code ever drift apart, nothing catches it.

Each number maps to a public framework constant with the same value. 65 is ANTI_ALIAS_FLAG (1) combined with LINEAR_TEXT_FLAG (64). The getFrameAtTime option 1 is MediaMetadataRetriever.OPTION_NEXT_SYNC. That fits the nearby comment about taking the next sync frame at or after the requested time. Metadata key 9 is METADATA_KEY_DURATION, which is why the result goes through Long.parseLong into videoDuration. Measure mode 0 is MeasureSpec.UNSPECIFIED. The actions 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so they inline to the same values and the compiled behaviour does not change.

I am keeping each call site as it is and only swapping the literal for its name. For the paints, a bitwise OR of the two flags reads better than a precomputed sum. The later setAntiAlias(true) calls become redundant with the flag, but they do no harm, so I leave them. In onTouchEvent I keep the if/else-if chain and the calls to ev.getAction(), so the comparisons stay the same. Changing to getActionMasked() or a switch would be a separate behavioural decision. This work should stay purely about readability. The existing comments that spell out the numeric meanings are now somewhat redundant, but they are still accurate, so I leave them.

Edge cases are limited because the values are identical. The one risk is picking the wrong constant, for example a different metadata key or OPTION_CLOSEST_SYNC instead of OPTION_NEXT_SYNC. I will check each name against its numeric value rather than relying on the surrounding comments. MeasureSpec, MotionEvent and MediaMetadataRetriever are probably already imported, since the class uses them, but I need to confirm the imports so the file compiles. Nothing outside these spots should need to change.

A test should pin down that behaviour is preserved. I would add a small unit check that the constants used equal the old literals: ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG equals 65, OPTION_NEXT_SYNC equals 1, METADATA_KEY_DURATION equals 9, UNSPECIFIED equals 0, and the four actions equal 0 through 3. An instrumented test could then check three things. Down, move and up events near the left handle should still start and end a drag. An UNSPECIFIED height spec should leave the measured height uncapped, while an AT_MOST spec should cap it. Loading a video should still yield a parsed duration and thumbnails.